In the edit-account screen, the loop that builds the list of profile picture thumbnails stores each inflated row in a local variable called `facebookBtn`. That name is misleading, since the row is a generic picture entry, whatever the picture's source, and not a Facebook button. Readers are led astray when they maintain this code. The variable should be renamed so it describes what it holds, with no change in behaviour.

The method gathers picture URLs into `pictureUrls`, including the uploaded picture when present. For each URL it inflates `R.layout.listitem_profile_picture`, attaches a `PictureClickListener`, finds the `imageIcon` ImageView, and registers it in `imageViews` by hash code so the loader handler can set the bitmap later. It then gives the row the `R.drawable.btn` background if the URL equals `selectedPictureUrl`, and adds it to `layoutPictures`. The row variable is named `facebookBtn`, probably a leftover from when only a Facebook picture was offered. That no longer fits, because the list can include an uploaded picture too.

I'll rename it to `pictureItem`, which matches the layout name, and update every use: the inflate, the listener, the findViewById, the background set and the addView. It is a local variable declared just before the loop, so nothing outside this method refers to it and no other file needs changing. It's a pure rename, so the inflation, click handling, selection highlight and image loading all stay as they are. No new test is needed. Existing behaviour, meaning one row per URL with only the selected one highlighted, should simply still hold.